In the More menu, a shop's Square connection only shows up after the sheet has been opened and closed once. The first open should already reflect the connection. Also, after tapping "Square sync listings", the updated sync row, showing the last sync as just now, should appear, and the other Square rows should stay in place.

Today the More sheet starts hidden without calling its hide callback. That callback is where the Square synchronizer gets reset and the connection rechecked, so the first open shows stale Square state. The test helper openSquareMenu works around this by tapping tab_more three times before it reaches "Menu sell with square". I'll call squareSynchronizer.reset() in MoreMenuPresenter right after the action handler subscribes, matching what the hide callback does. Then the check runs before the first open. Forcing the sheet to fire its callback at startup would be the alternative, but that depends on the sheet's behaviour and probably means more churn than one explicit reset.

A second problem is in SquareMenuActionHandler. It takes items.lastIndex as the sync row's position. If the sync row is not last, that index points at the wrong row, so I'll look up the SquareSyncMenuItem by type instead. The tests should open the Square section with a single tab_more tap. After the sync tap they should check that "Square help" is still present and that the last_sync text reads just_now.